The accessor in App that returns the private picture folder carries an unclear "2" suffix, while its own log message already calls it getPrivatePath. Give it the plain name getPrivatePath and move every caller and test over, so the API reads clearly. Behaviour must not change.

PicFragment reads the private folder in two places: the picker-result thread, which copies each picked file to "$privateDir/${it.name}.p", and loadPictures, which lists that folder. Both call App.getInstance().privatePath2, the Kotlin property view of getPrivatePath2(). That method builds dataDir + "/" + app_name + "/p", but it logs itself as "getPrivatePath(): ". The "2" tells a reader nothing and makes them wonder whether there is a first variant. I am renaming rather than adding an alias, so only one name remains. The path logic stays untouched, so existing ".p" files are found exactly as before.

Once the Java method is renamed, the Kotlin property becomes privatePath, so both fragment call sites switch over. AlbumScreensTest uses getPrivatePath2() in three tests: hiding a picked image, a blocked copy in, and a failed move out. Those need the new name too. Any other callers in the project still need a search. No new test is needed. The existing tests passing unchanged apart from the name does not confirm the path is the same, since they build it from the same accessor.